The return-place radio listener and its related booking code still use the unclear `BookingLocations` wrapper and LiveData methods with cryptic names like `m`. They should use the standard Kotlin `Pair` and the normal LiveData setters instead, so the code reads plainly and the types match across the booking screens.

Right now `ReturnPlaceCheckedListener` keeps a `BookingLocations` as its return place. When its radio button becomes checked, it pushes that place into `selectedReturnPlace` through a method named `m`, and it ignores unchecks. The fragment builds its buttons from `List<BookingLocations<String, String>>`. `ButtonEnabledObserver` casts its value to `BookingLocations`. The meaning of `BookingLocations` and `m` is unclear. Since `BookingLocations` carries a `second` field and is used as a pair, I switch to `kotlin.Pair` and call `setValue` explicitly.

The field, the constructor parameter and the import in this listener all move to `Pair`. The same change has to go through the fragment's `returnPlaces` list and observer, `ButtonEnabledObserver`'s cast, the stop adapter, and the lead-time dialog. In the dialog, `.second` becomes `getSecond()`, and `j` appears to be `postValue`. The checked-only guard stays. Equality matters here because the fragment compares lists with `containsAll`, so `Pair.equals` has to behave as value equality. A test should check that checking a button publishes its exact pair, that unchecking leaves the selection alone, and that the end button is enabled only while the selection is non-null.